The DashCookieJar factory is typed against two interfaces with unclear names, `cleanupAutoSizePresetSizes` and `setArrowHeadLength`, instead of the standard dependency-injection provider and factory contracts. Code that wires it up cannot pass an ordinary provider of `UserSession`, and the intent is hard to read. It should use the standard contracts, consistently with the sibling interceptor and module factories.

Right now `DashCookieJar_Factory` implements `setArrowHeadLength<DashCookieJar>`. It holds a `cleanupAutoSizePresetSizes<UserSession>` that it receives through its constructor and through the static `create`. Its `get()` returns `newInstance(userSessionProvider.get())`. Judging by that usage, the two odd types act as a factory interface and a provider interface, but their names say nothing. I am switching the class to implement `dagger.internal.Factory` and to take a `javax.inject.Provider<UserSession>`. The construction logic stays as it is: `get()` still reads the session from the provider on each call.

This has to happen in the same step as the matching change in the other factories: `ResponseInterceptor`, both authentication interceptors, and the `NetworkResourceModule` factories. Otherwise providers of one type would be passed where the other is expected. I could keep the old types behind an adapter, but that adds indirection for no gain. The callers of `create` and of the constructor, probably the generated component, still need a look so that they pass `Provider` instances. A test should check that `create` accepts a plain `Provider<UserSession>` and that `get()` consults that provider on each call.